In the Wall_Gwen screen, if setting the image as the lock screen or home screen wallpaper fails, the user gets no feedback: nothing visible happens and no wallpaper changes. The user should get a short message saying the wallpaper could not be set, matching the confirmation shown on success.

In Wall_Gwen, both the lock-screen and the home-screen handlers show a toast ("Set as lock screen." or "Set as home screen.") when the call succeeds. When it throws an IOException, the catch block only calls printStackTrace. The user sees nothing, which looks like a dead button. The fix is to show a short toast reading "Could not set the wallpaper." in each catch block, using the same getApplicationContext() and Toast.LENGTH_SHORT as the success path. I keep the stack trace for debugging.

A shared helper or a dialog would be heavier than this small fix needs. Wall_Classic and Wall_Force have the same two empty-feedback catch blocks, so they get the identical message, and all three screens stay consistent. A test should force an IOException from the wallpaper call and check that the failure toast appears, that the success toast does not, and that the success path is unchanged.